Toast-waiting, shown-text and student1 helpers are copied across several test base classes, and the copies differ in small ways. The buy-dialog test waits for its "请选择付费章节" toast its own way. All student-side tests should share one toast wait.

Today the buy test checks that tapping 立即购买 with nothing selected raises the "请选择付费章节" toast through awaitToast. Meanwhile three base classes each carry their own toast waiter. OnlineTestBase's version matches exactly but only sleeps, without running the looper. TeachBase's matches by substring and calls phone.wait(0.01). MineTest's toasted returns a Boolean and calls phone.settle(0). ToastUtil posts from its own thread, so a wait that never runs the main looper can miss a toast. I'm putting one toastsWith into JobTest. It collects phone.toasts() for up to 2 s, calling phone.settle(0) between reads, and stops once any toast contains the expected text. The buy test uses it too, instead of a separate waiter.

In the buy test I assert exact membership of the text in the returned list. That is slightly stricter than the wait's substring stop, but the message here is exact, so a toast that only contains the text fails loudly rather than passing. The bare assertTrue gives a poor failure message, which I accept for now. Moving user, mine, texts, assertShows and assertShowsPart into JobTest means removing the duplicates from TheoryStudyTest, OnlineTestBase, MineTest and TeachBase. Any callers of the old student, shows, showsPart and toasted names still need updating. The test should pin down that this toast really appears after the empty-selection tap.